Deleting an account clears the user's data tables, but the user row itself stays behind. The operation also returns the row count of whatever table is cleared last. A caller can't tell from that number whether the account was actually removed, and a zero only means that last table had nothing in it. After an account is destroyed, its user row should be gone. The delete should report 1 when that row was removed, so the UI can correctly say the account was deleted or that deletion failed.

Today deleteUserData runs a series of prepared statements that each bind only the user id. Every row count is thrown away except the last one, _stmt_7, which runs inside the transaction and is returned as the result. No statement touches the user row. The constructor already builds a UserDeleteOrUpdateAdapter with mode 0 and then discards it. So the DAO has a deletion adapter for User, but nothing holds or uses it. That explains both problems: the row survives, and the return value describes an unrelated table.

I'll keep that mode-0 adapter in a field, __deletionAdapterOfUser, alongside the existing __updateAdapterOfUser. Inside the same transaction, after _stmt_7 runs, I'll build a User with only its id set and pass it to the adapter's handle, then return that count. An alternative is one more prepared delete statement on the user table. But the entity adapter is already constructed for exactly this purpose, and I assume it keys on the id, as a deletion adapter normally would. The user row has to go last, after the dependent tables are cleared, and it stays in _stmt_7's transaction so a failure rolls back that last delete with it. _stmt_7's own count is now ignored like the others. The comments need to say the result is the user row's count: 1 when removed, 0 if no such user existed.

Callers that read the old return value probably need a look. Something likely treats a nonzero result as success and now gets a meaningful answer. A page-level test should delete an account from the account details page through both confirmations. It should then assert that the "account deleted" toast appears, that the failure toast does not, and that no row remains in the user table for that id.